Several of the account screen tests (sign-in, sign-up, password and account edit) each carry their own copy of the same reflective lookup. It reads the private `binding` field that `ui.base.DataBindingActivity` keeps, so the tests can reach a screen's views. Because the copies are identical, any change to how the binding is stored has to be fixed in four places, and the copies can drift apart. The tests should get a screen's binding through one shared place, and every test should behave exactly as it does now.

Today SignInTest and PasswordTest each declare a private static generic `binding(Object)`. It looks up `DataBindingActivity`'s declared field "binding", makes it accessible, and casts the value to whatever type the caller assigns it to. SignUpTest has a non-generic version that takes a `SignUpActivity` and returns a `ContentSignUpBinding`. AccountEditTest inlines the same three reflection lines straight into its test. All four files import `java.lang.reflect.Field` only for this. The duplication exists because there is no shared helper, even though the tests already share `AccountScreens` for `nextStarted`, `latestDialog`, `clickSpan` and similar calls.

That makes `AccountScreens` the natural home. I'll add a public static generic `binding(Object activity)` next to `nextStarted`, with the same body as the existing generic copies, and a short doc comment saying why reflection is needed. Making the private field accessible on the activity is the other option the code suggests, but that touches production code only to serve tests. Keeping a per-file copy is exactly what I want to get rid of. I keep the generic signature rather than SignUpTest's typed one, because the callers assign the result to at least `ContentSignInBinding`, `ActivityWelcomeBinding`, `ContentForgotPass1Binding`, `ContentForgotPass2Binding`, `ActivityChangePasswordBinding`, `ContentSignUpBinding` and `ActivityAccountEditBinding`.

The one edge case is type inference. Assigning the result to a local works, since `B` is inferred from the target type. In SignUpTest's `open` the result is used directly with `.cbPrivacy.setChecked(true)`, and there is no target type to infer from. That call needs an explicit type witness, `AccountScreens.<ContentSignUpBinding>binding(activity)`, or it won't compile. Inside SignInTest, `openSignIn` assigns the result first, so it is fine. The unchecked cast stays suppressed inside the helper. As before, a wrong target type only fails with a ClassCastException at the point of use.

Beyond moving the helper, every call site in the four test classes changes to `AccountScreens.binding(...)`. Each file drops its `java.lang.reflect.Field` import, and `AccountScreens` needs that import. I should check whether it already has it, and add it if not. No new test is needed, because the existing tests are the check. They should compile and pass unchanged, with each screen's views still reached through the binding: the welcome pager's four pages, the sign-in error handling, and the sign-up, forgot-password, change-password and account-edit flows.